The video tab's channel pages need the news list module's fragment, but `SPIInstance` has no entry for that module. Today the pager adapter cannot build a channel's list through the usual SPI route. It should be able to get news list fragments from the shared service holder, the same way it reaches the other modules.

`SPIInstance` is a Kotlin object that holds lazily loaded service interfaces, each loaded through `VocServiceLoader.load`. It has login, video, news and others, and each is marked `@JvmStatic` so Java can call it. The adapter for the video tabs builds news list params and asks for a fragment through `SPIInstance.getSpiNewsListModule().getNewsListFragment(...)`, so that route has to exist. I add a lazy `INewsListFragmentService` property in the same form as `videoService`. I don't construct the module directly, because doing so would couple the video code to the news list implementation, and the SPI pattern exists to avoid exactly that.

Loading is deferred until first use, so nothing changes at startup. Whether an implementation is registered for `INewsListFragmentService` still needs a look. A test should confirm the loader resolves a non-null service and that repeated access returns the same instance.